BudgetRepository builds its greenDAO queries through calls whose names say nothing: a(), b(), c() and d() on the query builder, a(), d() and e() on properties, and a condition array typed as bhy. It is unclear what any of them compare or return, and they do not match the greenDAO API the project builds against. The repository's queries should be written with greenDAO's own query methods and condition type, so they compile and can be read and maintained. Every query must return exactly the same rows in the same order as it does today.

Three methods in BudgetRepository query the database. createNextPeriodItems fetches the single budget item with the latest EndTime. If that item's period differs from the current date range, it then loads every item whose StartTime and EndTime bracket the last date. getSpecialIncomeCategory and getSpecialExpenseCategory look up the one category with Special set to true, with Type 1 for income and Type 0 for expense. Each query is spelled with single-letter calls, and three of the four use a bhy array, so the comparison behind each call has to be worked out from context before anyone can change it.

The context settles the mapping. b(property) followed by a(1) on the builder is a descending order with a limit of one. The trailing c() returns a list and d() returns a single result. On properties, a(value) is equality. e(lastDate) is the less-or-equal upper check on StartTime and d(lastDate) is the greater-or-equal lower check on EndTime, which gives the inclusive "period contains this date" test. The condition array becomes WhereCondition, so I need to import de.greenrobot.dao.query.WhereCondition. The queries in CategoriesLoader, PeriodBudgetSummary, BudgetReportTask and AccountSummaryBuilder are moving to the same names, so this file should follow the same mapping. I am keeping the varargs-array form of where() rather than restructuring the queries, which keeps this a rename with no change in meaning.

The main thing to get right is the direction of each comparison. Swapping le and ge for lt and gt would quietly drop budget items that start or end exactly on the boundary date, and the code would still compile. The inclusive bounds have to hold. I also want unique() for the special categories to behave like d() did. I expect it returns null when nothing matches and fails if more than one row matches, which is probably the old behaviour as well. It is worth confirming before relying on it. The raw List types and casts stay as they are.

A test should seed budget items with EndTimes out of order and check that createNextPeriodItems takes the newest one. It should check that items whose StartTime or EndTime equals the last date are picked up. It should also check that the two special-category getters return the Type 1 and Type 0 special categories respectively.